ReplayFragmentChatBinding, like several sibling binding classes, implements an interface with the unclear name b_2 and looks up children through c_2.a. The binding should use the standard AndroidX ViewBinding contract and its child lookup, so it is readable and interoperates with code expecting a ViewBinding.

Today ReplayFragmentChatBinding imports o.b_2 and o.c_2. It implements b_2 and finds fl_chat_layout and view with c_2.a(rootView, id), casting the first to CardView and leaving the second uncast. If either lookup returns null, bind breaks out of the missingId block. The names say nothing about what they do. Code that expects androidx.viewbinding.ViewBinding probably cannot accept this class without an adapter, though that still needs a check.

I am switching to ViewBinding and ViewBindings.findChildViewById and leaving the lookup order, the casts, the null checks and the ConstraintLayout root as they are. The sibling bindings under both o and app.view get the same swap, so all of them move together. A wrapper around b_2 would keep the unclear types alive, so I am not adding one. The build must have the viewbinding dependency, and I need to confirm getRoot still satisfies the interface. A test should inflate the layout, bind it, and check both fields. It should also check that a missing id still makes bind fail.